The intent helpers no longer line up with the rest of the app. They call fragment, appointment, person and login methods that are probably gone or renamed. They use contact-insert and calendar type constants that likely do not resolve, so the class probably does not build.

There is also a vCard bug. For German-style addresses the postal code and city end up swapped in the structured contact fields, not just in the display text.

Separately, sessions held outside the guide need a way to open their web page from the app.

Right now several helpers start activities through `fragment.launchActivity(...)`. These are the PDF viewer, the file send, the video player and the zip share chooser. Each of them except the zip share catches ActivityNotFoundException and shows state 24. The fragment API I am building against has `startActivity` plus the `...Safely` variants, so `launchActivity` probably no longer resolves. I switch to `startActivity` rather than `startActivitySafely` for those calls. The existing catch blocks already choose what to show when no app handles the intent, and routing through the safe variant would bypass that state-24 handling. For the new case, opening an external session's URL, there is no such local fallback. There I use `startActivitySafely` with an ACTION_VIEW intent on `session.getUrl()`, which matches how the calendar and contact viewers already go through the safe path.

Most of the other edits track renamed accessors and constants. Contact intents are built in three places plus the vCard import, and all of them use `Insert.PHONE2`/`PHONE3`. The platform's names for these slots are SECONDARY_PHONE and TERTIARY_PHONE with their _TYPE companions, so I rename them everywhere and keep the slot rule unchanged. Fax goes to the second slot unless a mobile number filled it, and then it goes to the third. For the person intent, a mobile hidden because sensitive data is suppressed still leaves the second slot free.

The event type is built from `CalendarContract.Events.CONTENT_ITEM_TYPE`, which likely does not exist on that class. I write the string "vnd.android.cursor.item/event" directly, with the same "/type" suffix when a type is given. I also change these accessors:
- the appointment address check from `getDescription2` to `getDescription`, adjusting the comment;
- the calendar event id from `getEventId` to `getKey`;
- the contact lookup segment from `getLookupKey` to `getKey`.

`viewCalendarEvent` still needs a numeric key, because `Long.valueOf` throws on anything else and nothing catches it. I should check that `PrivateTalk.getKey()` really is the calendar event id and not some other identifier.

For the sensitive-data gate I stop asking `SyncManager` whether the user is logged in. Instead I treat a non-null session key from `EyeGuideCFApp.getInstance()` as logged in. I should still check whether anything else in this file uses the SyncManager import, since it may become unused.

The vCard address handling is a real behaviour bug. `swapGermanAddressFields` runs before the structured mapping, so when the language check matches, CITY gets the postal code and POSTCODE gets the city. The intent was only to put the postal code before the city in the joined FORMATTED_ADDRESS text. I move the swap after the structured puts and before the join. The guard stays at exactly seven components, and other counts still produce only the formatted address.

Tests should cover these cases:
- A seven-part ADR under the matching language: CITY equals index 3, POSTCODE equals index 5, and the formatted text shows the postal code first.
- The same ADR without the language match, where the order is unchanged.
- Fax slot placement with and without a mobile number, including a hidden mobile.
- The event MIME type with an empty type and with a non-empty type.
- The external session opening a VIEW intent on its URL.
- The catch paths still showing state 24.